Removing a licence photo from the profile media screen pushes a state type the screen no longer uses. The remove handler should leave the screen in the same shared media state the view model and title-bar add button now read, so the grid refreshes correctly after a deletion.

Right now LicenseRemoveHandler takes the licence out of viewModel.licenses and then sets viewModel.state to a new LicensesState.Loaded built from that list. LicenseViewModel is moving to the shared MediaState, seeded with MediaState.Initial and filled with MediaState.Success. Its public state is a ReadonlyStateFlow that wraps the StateFlowImpl held in mutableState. Writing to state is therefore the wrong target, and LicensesState.Loaded is the wrong type. Screens that check for MediaState, such as LicenseAddButton's Initial check, would not read it the same way.

The fix is to write through mutableState and emit MediaState.Success with the updated list, the same call the view model makes in its constructor. I'll swap the import from td.LicensesState to state.MediaState. A test should remove one licence and assert that the flow's value is MediaState.Success with items matching the remaining list, and not Initial.